When a client is sent a spire's link list, it trusts that every listed position still holds a spire in its own world. If a listed spire is missing there, or another block stands in its place, the client ends up with bad list entries. Instead, it should keep only the spires it actually has.

Right now MessageClientSphere's decode reads each position and immediately casts whatever tile the client world holds there to TileEntitySpire. An empty spot adds null to the list, and a different tile such as a dechantment table fails the cast. The handler also casts the target tile and the table tile without checking them. I'll make decode store only the raw BlockPos values. The handler, which already runs against the client world, then adds a position's tile only if it is instanceof TileEntitySpire. It is the better place to resolve them, and it avoids touching the world from the netty side. The target tile and the table get the same instanceof guard, and a table position with the wrong tile maps to null.

The test should remove one listed spire, put a dechantment table at another, and tick. The first spire's list should then hold only the surviving spire at spires[2].